Code that handles enclosed-character fields (\ac, \ad) has no shared way to tell whether a single-character string is the enclosure mark (circle, square, triangle, diamond or ideographic space) or the enclosed text. Callers need one helper for that. Separately, the linked-shape path in this class uses a renamed editor setter.

In an enclosed-character field, one part is the enclosure symbol and the other is the text it wraps. Today nothing in this utility class decides which is which. The set of enclosure glyphs I want to recognise (circle, square, triangle, diamond, ideographic space) is DocFormatConstants.bulletSymbols, so I check against that array rather than hard-code a second copy. That keeps one source of truth. The helper returns false for null and for any string whose length is not exactly one, because an enclosure is always a single char. A test should cover each bulletSymbols entry, an ordinary letter, null, an empty string and a two-character string.

Along with this, the editable-shape API renames setObjectEditor to setSolidEditor. In the state-9 SheetViewport branch I switch the linked ShapeObject to setSolidEditor with the same SolidObjectEditor cast, and the sizing code stays as it is. Other writers also move to renamed accessors such as getTitle, getDocMark and getRangeFlags, so I probably need to check for other callers of the old names.